The tariff tests still expect English labels such as "Popular" and "200 som / 30 days". The screens (or the test server's catalogue data) now show Russian text, so the tests look for strings that never appear. The tests should match the Russian text users actually see.

Right now the tariffs-tab test signs in as 996770000001. It expects the tab to show "Popular" next to Digital, Super, Super 540 and Digital 700. It then opens Bee 200 and expects the price line "200 som / 30 days". The display text has moved to Russian: the category label is now "Хиты" and the price line is "200 сом / 30 дней". So these assertions no longer match anything on screen. The product names Digital, Super, Super 540 and Digital 700 stay the same and need no change.

I am changing only the expected strings, not the way the test finds things. Other suites need the same update, for example "Выбирай бонусы" in the bonus and Yandex block tests, "/ 30 дней" in the cards test, and "Соцсети"/"ТВ" in the powers test. The test should pin down the exact Russian category label and price line, so that a step back to English data makes it fail.